Every channel reflection class keeps its manifest meta-data key in a field named YZYZCLASSMAIN, even when the key belongs to a different channel, such as AYLX_CLASS_MAIN or SXYZ_CLASS_MAIN. The field should get a name that says what it holds and reads correctly in every class. The manifest keys themselves must not change.

In YZYZSDKReflection, the private final String YZYZCLASSMAIN holds "YZYZ_CLASS_MAIN". initYZYZSdkProxy passes it to getMetaDataByName to fill channelClassMain, but only while sdkProxy is null and channelClassMain is empty. The same field name appears in the AYLX, JXZQWL, YQWL, SXYZWL, DWWY, DNWL, CXHSWL, JYWL and HYWL classes, each holding a different key. In those classes the name points at the wrong channel and hides the field's purpose, which is to name a meta-data key.

I'll rename the field to one neutral name, CLASS_MAIN_META_KEY, in every class. A per-channel name would keep the copies from lining up, and one shared name makes them easier to compare. Each field has one use, the getMetaDataByName call, so I rename that use too. The string values and the lookup and fallback logic stay as they are. A check should confirm that each class still reads its own key string and that no YZYZCLASSMAIN references remain anywhere in the project, including files I haven't opened yet.